Charge speeds that fall between the category bounds, such as 6.95, 42.95 or 99.95 kW, are reported as UNSPECIFIED instead of getting a real category. Every non-negative speed should map to slow, fast, rapid or ultra-rapid, so stations are not shown without a category.

Right now toChargeSpeedCategory checks closed ranges that end at decimal-looking limits: 0.0..6.9, 7.0..42.9 and 43.0..99.9, then 100.0 up to Double.MAX_VALUE. Any value in the gaps, for example 6.95 or 99.99, matches none of them and falls through to the else branch, which returns CONNECTION_SPEED_UNSPECIFIED. That goes against the comment, which says only values outside the listed ranges, like negatives or NaN, are unspecified.

I'll switch the first three bounds to half-open ranges using Kotlin's ..< operator, so they run up to 7.0, 43.0 and 100.0 exclusive and the bands touch with no gap. I'm not trying finer limits like 6.99, since that only makes the gap smaller. The ultra-rapid range and the else branch stay as they are, so negatives and NaN still come out unspecified. Tests should check the exact edges (7.0 is FAST, 43.0 is RAPID, 100.0 is ULTRA_RAPID), values just below each edge, 0.0, a negative value and NaN.